In HomeTopNormalFragment, the chart's tap handling is written as two anonymous inner classes inline in the setup method. That makes it hard to read, reuse or test. The same tap-to-open-detail behaviour should live in small named package-level classes, and it must work exactly as it does now.

At the end of the chart setup, after buildQueryMap, the fragment builds a GestureDetector whose anonymous SimpleOnGestureListener calls openDetail() on onSingleTapUp and returns false. It then sets an anonymous OnTouchListener on webView that feeds every event to that detector and returns false, so the web view still gets the touch. I want both as small named classes in the same package. One is a tap listener holding a reference to the fragment. The other is a touch listener holding the detector. This matches how other anonymous listeners across the project are being pulled out, such as the horizontal list's gesture listener and the pull-back animator.

The tap listener calls fragment.openDetail() from outside the fragment. So openDetail probably needs to be at least package-visible, and I still need to check its current modifier. Once the inline code is gone, the MotionEvent import is unused and can be dropped. Both return values must stay false. That means the touch listener never consumes events, so the web view keeps scrolling. A test should check that a single tap calls openDetail once, and that onTouch returns false.